In the review quizzes, after pressing Proceed the next question sometimes won't accept the same option position that was picked last time; tapping it does nothing useful. Some option texts in this quiz are also misspelled ("ascendary", "needly"), which looks sloppy and can make a correct pick be graded wrong. Both should be fixed.

When an answer is accepted, the code clears the selection by calling setChecked(false) on r1 through r4. That unchecks each button, but the RadioGroup rg keeps its own record of the last checked id. The next time the user taps the option in the same slot, the group does not treat it as a fresh selection. Its getCheckedRadioButtonId may also still report the old id. Calling rg.clearCheck() after the per-button resets clears that record as well. I am keeping the per-button calls, so nothing else in the flow needs to change. The same gap exists wherever this reset pattern appears, so QuickExam, Vocabulary and the other Reviewmode screens get the same one-line addition on their own group variable.

In opts, "needly" becomes "needy", and I correct "ascendary" to "ascendancy". Grading probably compares option text against the answer strings, so I still need to check that the matching answers entries agree exactly. The reading-comprehension helper's "needly" answer also gets corrected.

A test should pick an option, proceed, and then check two things: rg reports no checked id, and picking the same position on the next question registers.